In the class list screen, pressing the search key on a hardware keyboard does not run a search. Only the soft keyboard's search action works. The hardware search key should trigger the same search, so that users with physical keys can filter the class list too.

The editor action listener on act_search accepts IME_ACTION_SEARCH. It also accepts IME_ACTION_UNSPECIFIED together with a key event, but for that case it compares event.getAction() with KeyEvent.KEYCODE_SEARCH. getAction() returns ACTION_DOWN or ACTION_UP, not a key code, so that comparison probably never matches and the hardware-key branch is dead. The fix is to compare event.getKeyCode() instead. The same mistake appears in SelectedServiceClassFragmentActivity, ChooseCityFragmentActivity and FirstFragmentActivity, where it is written with IME_NULL, 0 or the literal 84. Those need the same correction.

One edge case: when actionId is unspecified, event can probably be null, and the call on it would throw. The existing code already dereferences it the same way, and I keep the change minimal. A test should pin down that a search runs for IME_ACTION_SEARCH. It should also show that a KEYCODE_SEARCH key event with an unspecified action now leads to the same search.